Note icons go through the web editor in a different shape than the one this mapper writes. It emits an icon object with id, selectedColor and type, but the editor expects an icon index, a color index and an icon type. Icons and their colors should map correctly in both directions again.

Right now toNoteIcon builds the color with Color.fromValue(noteSetting?.selectedColor). toIconSpec returns a WebEditorNote.Icon2 with three fields: id from IconId.toId, selectedColor from Color.toValue, and a type string taken from isPrimary alone. The type rebuild stays as it is. The trouble is the payload shape. The editor's icon spec works with indices (icon, color, iconType), not ids and raw values. So I switch the reverse mapping to WebEditorNote.Icon, using IconId.indexOf and Color.indexOf. On the read side, selectedColor should probably be resolved by id, via Color.fromId, so the two directions agree.

Outside this file, WebEditorNote.Icon and the indexOf/fromId helpers still need checking, and so do any callers that expect Icon2. A round-trip test should pin this down: map a primary and a secondary icon through toIconSpec, then back through toNoteIcon, and check that the id, color and isPrimary survive. It should also check that a null selectedColor still gives a sensible default.